The About screen still calls logger-config and loading-dialog methods by names that the rest of the app no longer uses. It should call the current names so it builds again, and both features should keep working: the hidden log mode reached by tapping the version, and the upgrade-check progress dialog.

Today, when versionHitCount reaches exactly 20, the screen adds the "CoapPx-MonitorCt" tag through Logger2.getConfig().addTag and then calls switchOutput. After that it shows the log mode status and resets the count to 0. Counts above 20 only show the status. checkUpgrade2 opens its progress dialog with showLoadingText. Other screens are moving to showLoading for the same job, with and without the cancel flag. Their logger-config callers now use names like hasErrorLog. So I am moving this screen over too, to setExtraTags, saveOutputTypes and showLoading, keeping the same arguments and the same order of calls.

I am not keeping the old names through wrappers, because the other callers are renamed directly. One thing still needs a look. "Set" and "save" may not mean the same as "add" and "switch". setExtraTags might replace existing tags instead of appending one, and saveOutputTypes might persist the setting instead of toggling it. I need to confirm that the twentieth tap still turns monitor logging on as intended. A test should tap the version 20 times and check that the tag is active, the status is shown and the counter resets. A second test should check that the upgrade check still shows the progress text.